On Android 7 and newer, the app never learns when network connectivity changes, so whatever is supposed to react to going online or offline silently does nothing on most current devices. Connectivity changes should reach the app on all supported Android versions while it is running.

The project already has a ConnectivityReceiver, and it is probably declared in the manifest for the CONNECTIVITY_ACTION broadcast. From Android 7 on, the system no longer delivers that broadcast to manifest-declared receivers, so the receiver never fires there. NorraNoApplication.onCreate already does process-wide setup: it plants Timber and seeds a notification token. That makes it the natural place to register ConnectivityReceiver at runtime with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION, since context-registered receivers still get this broadcast. Registering in an Activity would tie delivery to one screen's lifecycle. Switching to ConnectivityManager network callbacks would mean rewriting the receiver. I'll add a short comment explaining why registration lives here.

Edge cases: a runtime registration only works while the process is alive, which I accept. On older versions, if the manifest entry stays, the receiver may fire twice per change, so its handling should tolerate duplicates, or the manifest entry may need review. The broadcast is often sent once right after registration, so the receiver should also handle that initial delivery. A test should check that toggling connectivity on an Android 7+ device or emulator reaches the receiver.